The driver app never learns from the server which document photos are mandatory: car, ID and tech passport. Drivers therefore aren't prompted to upload required photos. The app should record these server-sent requirements so the profile screen can ask for the missing photos.

In the location tracker service, the handler for the server's "news" payload already copies settings into SharedPreferences, for example order_skip_time and use_feature_order_to_my_point into the app prefs. It ignores the photo-requirement fields, so nothing on the device knows that a car, ID or tech-passport photo is required. The driver info screen probably reads these flags from auth_prefs; the test expects uploading a car photo to clear car_photo_required there. So the service should write car_photo_required, id_photo_required and tp_photo_required into auth_prefs, not the app prefs. That keeps them next to the auth state the upload flow updates.

One edge case: news.getBoolean throws if a key is missing. Like the neighbouring reads, this assumes the server always sends the three keys. The guarded style used for cancelled_order_address would cost nothing if that is uncertain. A test should check that a news payload sets each flag and that an upload clears the matching one.